Submitting a test needs to end on a proper result screen. It should show the correct and wrong counts and the time taken. From there the user should be able to review every question alongside the chosen and right answers, and then finish back at the chapter list. Today, confirming "submit" only fires a result request from the question screen, with nowhere dedicated to show or review it.

Right now, confirming the submit dialog in QuestionFragment calls viewModel.getResult() and then cancels the timer, and the result stays on the question screen. I want the submission to set up the request and hand off to a result screen that shares the activity-scoped QuestionViewModel. So on confirm the fragment calls viewModel.setSubmitAnswer() and navigates with action_questionFragment_to_resultFragment, keeping type.cancel() after it. The result screen observes the request's outcome (test) and can retry by re-posting testRequest. It reads time for the duration, so the timer's last value has to survive the navigation. This is probably why the view model has to stay activity-scoped rather than pass arguments.

While reshaping the view model I'm turning its API into a cleaner surface. isAnswerChecked becomes a property. canSubmit is set through setCanSubmit(...) instead of direct assignment, which lets the view model own the backing state. The countdown formatting becomes an extension, it.getCountDownTimerString(), so ResultFragment can reuse it on a Long. The view model, nav graph and layouts still need matching updates. Checks worth making: submit navigates only after confirmation, canSubmit is true for an empty question list, and leaving the result clears the question state.